The `addItems` method in the comments adapter takes a list of comments, but its parameter has a singular name. Calls like `comment.get(i)` and `comment.size()` then read as if they act on one comment. The name should say it is a list, with no change in behaviour.

Right now `addItems` takes a `List<Comment>` named `comment`. If `mCommentList` is non-null, it inserts each element at `position + i`. It then calls either `notifyDataSetChanged` or `notifyItemRangeChanged`, using the size of that list in the second call. The singular name makes the loop bound, the element access and the size in the notify call look like they act on a single comment, which slows down anyone reading the insertion logic. I'm renaming the parameter to `comments`. I'm not using `commentList`, because that sits too close to the field `mCommentList` and the two would be easy to mix up.

The rename stays inside the method body. Java passes arguments by position, so no caller has to change, and the Javadoc doesn't mention the parameter by name. Behaviour stays the same. The existing tests should still pass. A test could still pin down that items land in order starting at `position`.